The app currently sends backend requests through several overlapping facades (ApiRequest in some places, HttpApi in others), each with its own callback type (ResponseCallback, RequestCallback, ApiCallback, ResultCallback). The home screen presenter, the live fragments and the fans-group dialog each use a different mix. This makes behaviour hard to predict and every new screen a guess about which entry point to use. The goal is one request entry point and one callback type that all callers, including the home presenter, go through. Callers' method names, request ids, parameters and results should stay the same.

The home presenter sends all of its backend traffic through ApiRequest, using many differently named static methods: post, postCheckToken, postIm, getData, get, getLiveData, postUserInfo, postActivity, getUserGuide, postBase, getUserFate and postUserIds. Each takes an owner or tag, a numeric request id and a ResponseCallback, and most also take a service name such as "sendIM", "userInfo", "activityReq" or "requestParam", a parameter map and a response class. Other screens reach the same backend through HttpApi with ResultCallback, or through ApiRequest with RequestCallback or ApiCallback. These are parallel paths to the same server.

The problem is that the network layer is split, not that any single call is wrong. With several facades and several callback types, nothing guarantees that they agree on the URL shape, the body envelope, which thread the callback runs on, how a non-zero resultCode is reported, or whether an answer for a destroyed owner is dropped. I want one facade, documented once. It POSTs the params wrapped under the service name, together with userId and token, to the base URL followed by the service or api segment and the id. It parses the answer and calls back on the main thread. It treats a resultCode other than 0 as a business error and drops answers for destroyed owners.

The code suggests two ways to do this. One is to keep ApiRequest and HttpApi as thin wrappers that forward to a single core. The other is to move every caller onto the single facade. Wrappers would make this file's change zero lines, but they keep three names alive for one thing, and new code would keep picking whichever it happened to copy. So I am pointing callers straight at the single class and keeping the existing method names on it, so each call site only changes its class name. This presenter already uses ResponseCallback, so here only the import and the receiver change. The other screens also switch their callback types to ResponseCallback.

I need to check overload coverage carefully, because the calls here are not uniform. Some pass a String as the owner, such as "locationReport", "checkUpdate" and "callEnd", so those requests are tagged by name and are not tied to a lifecycle. postCheckToken and postUserIds take no service name. postBase takes a context and a service but no response class. get and getData take no parameter map. The new class must offer each of these shapes with the same argument order, or this file will not compile. I also need to check how a String tag or a Context is handled when deciding whether an owner is "destroyed". A plain tag probably never counts as destroyed, so its answers should still arrive. The HttpManager import stays, and I am not touching what it is used for.

Beyond this file, every other caller of ApiRequest, HttpApi and the older callback types has to move over too, including Kotlin callers that subclass the callback as an object. Any cancelRequest or cancelTag calls keyed on owners should keep working against the new registry. Whether the old classes can then be deleted still needs a look once nothing references them.

Tests should pin down the following. The request URL is built from the base URL with a trailing slash trimmed. The body is wrapped under the service name when one is given and sent bare otherwise. A response with resultCode 0 reaches onSuccess on the main thread, and a non-zero one reaches onFail with its code and message. A response that arrives after its LifecycleOwner is destroyed invokes no callback. Cancelling by tag cancels exactly the calls started with that tag.